The view-styling helper is imported from several different packages across the app, and it is called under several different method names. That makes styling calls inconsistent and hard to maintain. Every screen, including the deprecated car-info fragment, should use one shared helper with one entry point for styling a view tree.

Right now CarInfoFragment imports ViewUtils from com.ui.support and calls applyToGroup on its inflated root view before returning it. Other screens import ViewUtils from com.ui.util, com.ui.fonts or com.common.view, and call applyToViews, applyFont or applyStyle. These all probably do the same thing: walk a ViewGroup and apply the app's styling. I'm consolidating on com.ui.style.ViewUtils with applyToView as the single name. CarFilterFragment already calls ViewUtils.applyToView(getView()) right after its group call. I'm not keeping applyToGroup as an alias, because the point is to have one name.

For this fragment, the change is the import plus swapping applyToGroup for applyToView on the root view. The (ViewGroup) cast stays. I still need to check that applyToView accepts a ViewGroup and recurses into children the way applyToGroup did. Otherwise the text views and buttons in the car-info layout would lose their styling. The old ViewUtils packages should probably go away once every caller is moved. A build that no longer has them would then catch anything left behind. Beyond that, a check that styled fonts still appear on the car-info and status screens is enough.